The price info class no longer compiles. Its icon properties carry a drawable-resource annotation on a getter-only property, and they compare the integer currencyType against Currency values of a different numeric type. The module should build again, with the icon results unchanged.

The two computed properties, diamondIconRes and coinIconRes, have no backing field. A plain @DrawableRes on such a property has no valid target, so Kotlin rejects it. The fix is to aim the annotation at the getter with @get:DrawableRes. Lint then still sees a drawable resource id returned to Java and Kotlin callers, which is what the KDoc intends. Each property compares currencyType with Currency.Diamond.value or Currency.Coin.value. Since .toInt() is needed, that value is probably a wider numeric type such as Long, and Kotlin will not compile == between Int and Long.

I convert the enum value with .toInt() instead of widening currencyType. That keeps the data class's field type and its serialized shape unchanged. The conversion only matters if a currency value exceeds the Int range, which is unlikely for small codes. The getters still recompute on every read, so they keep following changes to currencyType. A test should check that Diamond's integer value gives a non-zero diamondIconRes, that Coin's gives a non-zero coinIconRes, and that any other value gives 0 for both.